The layout fragment base class still uses the old permission-result dispatcher and callback names, while the dialog base class and other screens are moving to a shared permission helper with singular callback names. It also exposes its content-building hooks publicly. Bring it in line with the other base classes so permission results reach fragments the same way. Narrow the hooks to subclass use. Make its activity-state check follow whether the activity is destroyed.

Right now LayoutFragment forwards onRequestPermissionsResult to PermissionDispatcher.onRequestPermissionsResult. It implements final no-op onPermissionsGranted and onPermissionsDenied. BaseDialogFragment and PhotoSourceDialog are switching to PermissionUtils.handleRequestResult and the PermissionCallback interface, with onPermissionGranted and onPermissionDenied. If this fragment keeps the old names it no longer matches the interface and won't compile against it. So I route the result through handleRequestResult and rename both overrides, keeping them final and empty. BaseFragment probably needs to declare PermissionCallback rather than the old listener, and I still need to check that.

onContentReady and createContentView are hooks, so I make them protected, as BaseDialogFragment does with setupDialog and createDialog. Subclasses that override them as public still compile, because widening access is allowed. Any outside caller that invokes them directly will break, and I need to search for those. isActive currently reads pageHelper.stateSaved; I switch it to pageHelper.destroyed, keeping the null-activity branch. A test should pin down handleRequestResult. A permission whose grant result is missing must count as denied. Only non-empty lists should trigger a callback, so a fully granted request never calls onPermissionDenied.